The listener loops in HeadingTracker are hard to read. Each one walks the registered listeners with a loop variable called `h`, casts it into a variable called `tv`, and then pokes at that object's map view, redraw timestamp and render target. Neither name says what the object is. Anyone reading the location, provider and azimuth callbacks has to work out what they stand for. The loops should use descriptive names, and redraw timing and locking must not change. This matches the wider naming cleanup going on across the codebase.

HeadingTracker notifies its listeners in four places: the location-update path, the path that marks the fix as lost, `onProviderEnabled`, and the azimuth handler. Each loop iterates over `items`, casts each `Listener` to `MapController`, and asks its `mapView` to `postInvalidate()`. In the first three, the invalidate happens inside a `synchronized` block on the controller. The azimuth loop adds a throttle. It skips the listener if `now` is less than `lastRedrawTime + 50L`, otherwise it stamps `lastRedrawTime`. It also skips when `renderTarget` is null. The names `h` and `tv` hide all of this. A reader sees `tv.renderTarget` and has to trace the cast to learn it is a map controller.

I'm going to rename the loop variable to `listener` and the cast result to `controller`. The same pair goes into all four loops so they read the same way. I thought about pulling the repeated invalidate loop into a helper. I'm holding off for now, because the azimuth loop differs: it has the throttle and the null check, and it does not synchronize. A shared helper would either have to cover those differences or leave one loop out. A plain rename changes no behavior and keeps this change purely about naming. The same kind of rename is happening in other classes, such as GpsTrackThread's `preferences` parameter and MarkerDatabase's `database`.

Care is needed in the azimuth loop. Every read and write of `lastRedrawTime`, the `renderTarget` check and the `mapView` call must move to the new name, so that no stray reference breaks the build. The lock object in each `synchronized` block has to stay the same controller. No new test is really needed, since behavior should be identical. Existing coverage, if any, should still pass, and an azimuth test would pin down that a listener redraws at most once per 50 ms.